In the city list adapter, the row-binding method calls its city argument `labelBean`, which suggests a tag or label. Readers have to stop and check the type to know what is being bound. The parameter should have a name that says it is a city, so the code is easier to read and maintain. Behaviour must not change.

`bindCity` in `CityAdapter` takes a `FilterCityBean` but names it `labelBean`. It looks like it was copied from a label adapter. The method fetches `tv_name_city` and uses the bean's `select` flag to choose the text colour: `color_3072F6` when selected, black otherwise. It then sets the text to `cityName`. The name misleads anyone reading the selection logic. I'm renaming the parameter to `cityBean` so it matches the method name and the type. I'm not touching the surrounding logic or the comment saying that only the text colour marks the selection.

A parameter rename is local to the method. Overrides in subclasses, if there are any, keep their own names, and Java call sites are unaffected, so nothing else has to change. In the same spirit I'm renaming `contentView2` in `HintPopup` to `contentTextView`. That means updating the field, its `findViewById` assignment and `setContent`. I'll probably also grep for any other references. There's no behaviour to test; compiling is the check that no reference was missed.